The gap-filling listeners are typed to SentenceFragment alone, so SentenceTestFragment cannot use them. Tapping an option to fill a blank, opening the word-by-word panel, the title image click and the fly-in animation end all accept only SentenceFragment. Both cards have the same fill-the-gaps layout and should share this behaviour rather than each keeping its own copy.

BlankFillClickListener takes a SentenceFragment and passes it on to placeAnswer and capitalizeMiddle. From it they use findViewCached to get flex_top, lessonInfo.keyLanguage to decide capitalization, and probably stemList, selectedView and the click and animation helpers. None of this is specific to SentenceFragment, but the concrete type keeps SentenceTestFragment out. I could subclass one fragment from the other, but they already extend different bases (SentenceQuestionView and BaseCardView), so that is ruled out. I'll describe what the listeners need as a SentenceGapCard interface and have both fragments implement it.

In this file the work is only to swap the parameter type in the constructor, placeAnswer and capitalizeMiddle. The members it calls must all exist on the interface. ChoiceClickListener, ImageClickListener, FlyAnimationEndListener and WordSentenceLayout2 need the same swap. SentenceFragment's title property should become getTitle() so that a Kotlin property and a Java-style getter do not collide, and SentenceTestFragment has to forward its companion helpers and env. A test should check that filling a blank in either card puts the option in the first free gap. It should also check that capitalization follows keyLanguage the same way for both cards, including the skip for special languages.